The background ticker thread on the fingerprint scanner screen, and the counter thread on the result screen, keep running after the screen is closed and destroyed. Each thread should stop when its screen closes, so it no longer runs in the background after the activity is gone.

Today FingerScanner starts myThread and nothing ever interrupts it. onStop only calls super, and there is no onDestroy. ResultActivity has the same gap, and its comment says the counter stops only when its own thread is interrupted. The thread outlives the activity and probably keeps posting work against a dead screen. I interrupt myThread in onDestroy, not in onStop or onPause. Those methods run whenever the screen is merely hidden, and the threads are meant to run for the life of the activity. Interrupting assumes the runnable leaves its loop or sleep when interrupted, which is probably true given the comment, but I still need to check it. I also correct setAlpha(1000) to 255, the top of the alpha range.

For the test, I build the activity through Robolectric with setup, then drive it through pause, stop and destroy. I join myThread for up to 1000 ms and assert it is no longer alive. The join gives the thread time to notice the interrupt, so the test doesn't race. ResultActivity gets the same fix, a matching test, and a comment updated to name onDestroy.